The repository facade's method names do not match the ClassroomApi calls they forward to. For example, marking messages read calls a method named getUnreadNotices. Readers cannot tell which endpoint a presenter actually hits. Each facade method should carry the name of the api call it wraps.

MessagePresenter loads a page of messages through service.getAllMessages. It marks messages read by passing the ids map to service.getUnreadNotices, which sounds like a fetch of unread notices rather than a write. The repository's own comment says every method but one forwards unchanged to exactly one ClassroomApi call. So the clearest fix is to rename each facade method after that call, not to invent new descriptive names that could drift again. Once the repository methods are renamed, callers here must use listMessages and readMessage. Nothing else in the presenter changes: the loading transformer, the page size of 10 and the observers stay as they are.

Other presenters probably call the old names too, and each needs a look so the build holds. I shouldn't assume which ones. The class comment's one exception, the method that JSON-encodes its argument, also needs its name updated. A test should check that markMessagesRead reaches the api's readMessage endpoint with the ids map. It should also check that paging still goes through listMessages.